The coupon error enum RUA_COUPON_ERROR has an accessor named getOrdinal() that returns the explicit server code (starting at 90), not the enum's position. The name reads almost like Java's built-in ordinal(), which is exactly the value callers must not compare against. Even the enum's own comment has to warn about the difference. The accessor should get a name that says it returns the server's code, and every comparison of coupon results in the app should keep working with the same values.

The enum declares its constants with explicit codes, for example ALREADY_USED(90, ...). Its accessor getOrdinal() returns that code field. In RUAUtils, a loop walks the CalcResult list and compares each calcResult.getResult() against ALREADY_USED, EXPIRED, NOT_REGISTERED, NOT_USABLE, OTHER_ENTERPRENUER and STOCK_OUT through getOrdinal(). It then appends that error's message plus coupons[index]. The logic is correct, but the name invites confusion with ordinal(). Someone reading quickly, or picking a method from autocomplete, could easily use the positional value, which would never match the server's codes.

I'm renaming the accessor to getCode() instead of keeping getOrdinal() as a deprecated alias. There are only a handful of call sites, and an alias would leave the misleading name available to new code. Renaming ordinal() use to the field directly isn't an option because the field is private. The rename touches the enum itself, its Javadoc line, the RUAUtils loop, the reservation-confirm activity (including the COUPON_NG check on getAttestationResult()), and the instant-order-confirm activity's branch for results of 90 and above, including its explanatory comment. Other places may still call getOrdinal(), such as other activities or tests. The compiler will catch any I miss, since the old method goes away entirely.

Behaviour stays the same. getCode() returns the same code field, so every comparison yields what it did before, and the message text and coupon-number suffix are untouched. A useful test would pin one result code to the expected message, for example a result equal to ALREADY_USED's code (90) producing the already-used message followed by the coupon number. It should also assert that getCode() differs from ordinal(), to guard against someone swapping the two back in later.